The app's packages and a few class names use a different capitalization than the naming the project wants. We want sub-packages such as activity, adapter, bean, utils and db to be capitalized, and the JSON helper class renamed to JsonParser. Today the code is mixed, and the rename has to be applied across every Java file in one consistent sweep so the app still compiles and behaves the same.

The search-friend screen, SearchFriendActivity, is declared in com.elrefen.mouzhe2.activity. It imports its adapter, beans and utilities from lower-case packages and calls JSONParser.parse to turn the server response into a SearchFriendSingleResultBean. Once the packages become Activity, Adapter, Bean and Utils and the class becomes JsonParser, this file breaks on its package line, its imports and that one parse call. Nothing else in the file should change. The list handling, the noMore counter and the adapter clearing stay the same.

I am doing a mechanical rename and not adding compatibility aliases. Java has no package aliasing, so every referencing file has to move together. SearchAllActivity, NotifTaActivity, RegistActivity and at least one fragment get the same treatment. Some packages keep their current name, for example dialog, so I only touch the ones in scope. A case-only rename can also trip up git and file systems that ignore case, so I probably need to check that the directories really move, and check the manifest and any XML that references these classes by their fully qualified name. A compile of the whole project is the real test, and after that a quick search-friend query should still fill the list.